The drawing routine in the crocodile live wallpaper service carries a local counter `i` that is set to 0 and never changes. Every branch that scales and draws the background wraps its Paint creation in `if (i == 0)`. The check is always true, so it adds nothing but noise across six nearly identical branches, and it suggests some per-frame paint reuse that does not exist. Please clean this up so the drawing code says plainly what it does. Wallpaper behaviour and appearance must not change.

In `drawSomething`, `i` is declared as 0 next to `paint` and `canvas`, both of which start as null. The method splits first on orientation and then on how `scaledWidth` compares with `width_x`, giving six branches. Each one makes a scaled `newBG` bitmap with `Bitmap.createScaledBitmap`. Then, inside `if (i == 0)`, it creates `new Paint(Paint.FAKE_BOLD_TEXT_FLAG)`, and it draws the bitmap if `canvas` is not null. I can find nothing that assigns to `i` after its declaration, so the guard always passes. It looks like a leftover from some plan to create the paint only once that was never finished.

One option is to keep the idea and hoist the Paint to a field or to the top of the method, so it really is made once. That would change allocation behaviour and how far the paint lives, which is more than a cleanup should do. Another option is to pull the six branches into a shared helper. That is a bigger refactor, and it is easy to swap an offset sign or an axis by mistake while doing it. The narrowest change that keeps behaviour the same is to delete `i` and leave each branch's unconditional `paint = new Paint(Paint.FAKE_BOLD_TEXT_FLAG);` right where the guarded one was. The order stays the same too: the paint is created first, then the canvas null check decides whether to draw.

I still need to confirm that `i` is used nowhere else in the method, such as a loop, log line or later branch. Otherwise removing the declaration breaks compilation. Because `paint` is still initialised to null and is now assigned in every branch that draws, any later use of it sees the same values as before. I am not touching the bitmap scaling, the offset maths, or the handling of `canvas` in the try block.

As for edge cases, none are new. When `canvas` is null, a Paint is still allocated and then not used, exactly as happens today. Bitmap recycling and the repeated per-frame scaling stay the same. They may be worth a separate look, but they are outside this task.

A unit test has little to hold onto here, because the behaviour is meant to be identical. What matters is that the service compiles without the variable. A rendering check on each orientation and each aspect branch (wider, narrower and equal) should show the background drawn at the same offsets as before, using a fake-bold paint.